In the position-share bottom sheet, tapping the WeChat or Moments share button before both share images have finished loading passes a null bitmap to the share utility. Until the share image is ready, those taps should do nothing instead of attempting a broken share.

Right now the click listeners on tvShareWx and tvSharePeng build a ShareUtil with the `bitmap` field and call shareWechat or shareWechatMoment, then dismiss the dialog. An existing comment already notes that `bitmap` stays null until both images load, so an early tap hands null to ShareUtil and closes the sheet. What ShareUtil does with a null bitmap still needs a look, but it probably crashes or sends an empty share. Either way the user loses the sheet.

The simplest fix is an early return in each listener when `bitmap` is null. That leaves the dialog open so the user can tap again once loading finishes. Disabling the buttons until load completion would also work. It would mean touching the load callback, though, and a plain guard is local and covers both paths. I'll update the comment on the WeChat listener to match. A test should confirm that a tap with a null bitmap neither calls ShareUtil nor dismisses the dialog, and that a tap with a non-null bitmap still shares and dismisses.